The compatibility listener is still written against the temporary "2"-suffixed journey state manager methods and older property names (notReadyReasons, currentState). Meanwhile the state manager, tracker and journey states are being renamed to their final names. The listener needs to follow that renaming so it builds and behaves as before. Compatibility results should keep adding or clearing not-ready reasons and request the ready or not-ready state exactly as they do now.

Right now the listener copies the current state's reasons through HasNotReadyReasons.notReadyReasons. It reads the state via journeyStateManager.currentState and, depending on whether the resulting reason set is empty, calls requestReadyState2() or requestNotReadyState2(). Those interim names are going away across the codebase. The tracker loses resume2 and setTrackerData2, PostStateOperations moves to requestReadyState, and reason-holding states such as TrackingIdleState expose their sets through a `reasons` accessor from their Has…Reasons interface. The fix is to point this class at the current names: reasons on HasNotReadyReasons, state on the manager, requestReadyState(), and setStateToNotReady(reasons). I am not adding compatibility shims, because keeping both names around is exactly the drift this cleanup removes.

The behaviour must not change. copyNotReadyReasons still builds a fresh EnumSet. In the case-2 branch the code still mutates the state's own reason set in place and only requests a not-ready state when add() returns true. I need to confirm that setStateToNotReady has the same semantics as the old not-ready request, since it now receives that same live set. A test should pin down three things: an empty reason set leads to a ready request; a new reason leads to exactly one not-ready request containing that reason; and a duplicate reason makes no request.